The birthday broadcast test prepares the app only partway: it creates the providers but does not bring the app process up as a real boot would. The test should start from a fully started app process, so that scheduling the birthday alarm and posting the notification after boot happen under realistic conditions.

In aBootSchedulesTheBirthdayAlarmThatPostsTheNotification, the test gets the DonaldDuckApp context, calls createAppProviders, and then pulls the localDataSource out of AppComponent2 to save two profiles, one with a March 14 birthday. After that it drives the boot broadcast and checks the alarm and the notification. The weak point is createAppProviders. Going by its name, it probably builds only the providers and skips the rest of the startup that a real process runs. For a test about what happens on boot, that is likely too little.

The run helpers already offer startAppProcess next to waitFor and forgetAppProcess, so I use it: one import and one call site change, and nothing else in the test moves. I still need to check that startAppProcess leaves generatedComponent() ready before localDataSource.get() is called, and that forgetAppProcess still tears it down in cleanup. The test should keep pinning down that a boot schedules the alarm and that the alarm posts the notification for Kwik.